When the `ui` view holder is null, DeferredActionRunnable reports it through a call to `k4.h_2.g("ui")`, whose name says nothing. I want that failure to use the standard Kotlin runtime's uninitialized-property check by its real name. Readers can then see at a glance what the guard does, and it matches the listeners and runnables around it.

Right now this runnable reads `mainActivity.ui` twice, once before setting `footerText` and once before the colour step. Each time, if `ui` is null, it calls `k4.h_2.g("ui")` and then `throw null`. The helper's name is unclear. From its use it is probably the lateinit "property not initialized" thrower, but the call site doesn't say so. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent directly. So I'll import `kotlin.jvm.internal.Intrinsics` and call that instead. I'm not rewriting the null checks themselves, because the guard-then-throw shape is deliberate.

Nothing about behaviour should change. The "ui" property name is still passed, and the `throw null` stays after each call. The same swap belongs in the sibling classes that use `k4.h_2`, including its `a`, `d` and `e` forms. Any call sites left over still need a search. A test should confirm that a null `ui` still throws an error naming "ui", and that a non-null `ui` still gets its footer text set.